When the splash screen has an interstitial ad loaded, the app can get stuck on the splash. This happens if the ad fails to show, or if the ad reports events before our handlers are attached. After the ad is dismissed, the splash also stays in the back stack. Whether the ad shows, fails to show, or is closed, the user should always reach the main screen, and the splash should close behind them.

Right now the delayed runnable calls mInterstitialAd.show() first and only then sets the FullScreenContentCallback. Any callback the ad fires synchronously, or before registration, is lost. There is also no override for onAdFailedToShowFullScreenContent, so a failed show leaves the user on the splash with nothing moving forward. On top of that, onAdDismissedFullScreenContent starts MainActivity but never calls finish(). The no-ad branch already does both of these.

I'll register the callback before calling show(). Dismissal will start MainActivity and finish(), then keep the existing reset of mInterstitialAd and the setAds() call. A new failure override will do the same start-and-finish. A test should use a fake InterstitialAd injected into the mInterstitialAd field before the six-second delay elapses. For a fake that only records the callback, no activity should start until dismissal, and after dismissal MainActivity starts and the splash is finishing. For a fake that fails inside show(), MainActivity should start immediately. That case only passes if the callback was attached before show().